Callback handling is fragmented across the app. The `DataCallback` interface is imported from several different packages, its method goes by different names, and `CallbackHandler` is entered through differently named helpers at each call site. Callers should share one callback contract and one way of wrapping network callbacks, so call sites read consistently and stay interchangeable.

In DBRepository, `setDefaultGenealogy` takes a `DataCallback` imported from `core.common.base.callback` and passes its request callback through `CallbackHandler.wrap`. Other files do the same work with different pieces. They import `DataCallback` from `lib.common`, `shared.app.core`, `app.common` or `f.p.a.d`, they call `CallbackHandler.handle`, `wrap` or `create`, and their implementations override `onCallback` or `onLoaded`. The problem is not a bug in any one place. There are too many names for a single concept, so each call site has its own spelling.

I am converging everything on `com.fentera.jpj.callback.DataCallback` with `onResult`, and on `CallbackHandler.createCallback`. I am not keeping aliases for the old names, because aliases would preserve the drift. In this file, only the import and the wrapper call change. The `callback` parameter keeps its type name, and the rest of the method stays as it is. Other sites also need attention. The UIDataHandler `getFriends` call passes `silent = true` to the old wrapper, so `createCallback` has to accept that argument. All other `DataCallback` implementers and any remaining callers of `wrap`, `handle` or `create` probably need updating too. A compile of the whole project is the real check. A test should confirm that `createCallback` delivers success and failure just as the old helpers did.